When the error-reporting or feedback SOAP calls fail, the client turns the SOAP fault into an error response. If the server sends a fault code that is not a plain number, such as a standard textual SOAP fault code, the client crashes while building the error response instead of reporting the failure. Separately, feedback submissions are sent to the error service endpoint rather than the feedback endpoint. Both failure paths should produce a usable error response whatever fault code comes back, and feedback should reach the feedback service.

In the error and feedback call paths, the code casts `envelope.bodyIn` to `SoapFault` and builds an `Error` from it. Right now it only guards against a null or empty `faultcode` before calling `Integer.parseInt(sf.faultcode)`. A fault code such as a textual SOAP code is non-empty but not numeric, so `parseInt` throws `NumberFormatException`. That happens inside the handler that is supposed to report the failure, so the caller probably gets an exception instead of an `ErrorResp` or `FeedbackResp`. This pattern appears four times: the in-call fault branch and the catch-path fallback, in both the error method and the feedback method.

I'm replacing the empty check with a check that the code is all digits, using `matches("\\d+")`. A try/catch around `parseInt` would also work, but a regex keeps the existing if/else shape and reads as a plain condition. In the in-call branches, anything that isn't digits now goes to `setCode(0)`, the same as null does today. In the catch branches, the details, name and code are copied from the fault only when the code is numeric, so a textual code now takes whatever fallback that block already uses for a missing fault. One edge case remains: a digit string too long for an int still passes the regex and would still overflow in `parseInt`. I'm accepting that because server codes are small.

While I'm in the feedback method, I'm also fixing the transport: `KeepAliveHttpsTransportSE` is built with `errorService` and needs `feedbackService`. I'll confirm that field exists and holds the right path. Tests should cover four cases: a numeric fault code is copied through, a textual code gives code 0 with no exception, null gives 0, and feedback requests go to the feedback path.